In slave mode every interface is handed a single service object, so a TCP or UDP server that accepts more than one master connection has nothing that gives each connection its own service. Each connection should get a fresh service, and shutting the executor down should stop serving.

Today the Interface contract has startSlave taking one Service, and UdpInterface, TcpInterface and SerialInterface pass that one instance on to their servers. A service is bound to a connection, so a server that accepts several connections cannot sensibly share one. I'm switching the parameter to ServiceFactory, whose createService(connection) builds a service for the connection it is handed. ServiceTask then runs until that service stops being alive, and terminates it when its thread is interrupted. Copying or resetting a shared Service would be the other route, but nothing in the code suggests services support that, and a factory keeps each connection's state apart.

In UdpInterface this means importing ServiceFactory instead of Service and retyping slaveService in startSlave to match the interface. Whatever the body passes slaveService into, probably the UdpServer constructor, needs a look so that it accepts a factory too. Serial has only one connection, so its factory is called once. A test should check that two connections get two distinct services, and that interrupting a ServiceTask terminates its service, which closes the connection.